The class that reads and replaces the text of gallery files is called ImageLoader, lives in the app.images package, and exposes an ImageLoadCallback interface. It has nothing to do with images: it only loads and writes plain text, and a missing file simply reports failure. The text file editor, the gallery's view/open/save actions and their callbacks all go through it, so the naming misleads anyone reading or testing that code. The helper and its callback should be named for what they do and sit with the other file utilities, with no change in behaviour.

Today the text file editor activity loads its file with ImageLoader.load and a TextFileSaveCallback. It saves through ImageLoader.writeText from four places: the save button, the back/close path, onStop and onDestroy. The save button and the close path use NoteEditorSaveCallback with finishOnSave true. The stop and destroy saves use TextFileSaveCallback with action 0, and write only when the editor text differs from savedText. The class comment even says that reads and writes go through ImageLoader. Yet the helper's own doc says it reads and writes a file's text and reports (success, text) to a callback. Nothing about it concerns images. The name is just a leftover that hides what the code does.

I'll rename the class to TextFileLoader and its callback interface to TextCallback, and move it into app.files next to FileHelper and RecentImages. The alternative would be a new text class with ImageLoader kept as a thin delegating alias. That leaves two names for one thing, and every caller is in the project anyway. A straight rename is simpler. The method names load and writeText already describe text work, so they stay. Their signatures keep the same shape and only take the renamed callback type. The missing-file and not-a-file checks and the reported pairs don't change.

Every reference has to follow the rename. In the editor that means the import, the class comment and the five call sites. TextFileEditorClickListener's non-closing save also needs updating, along with FileMenuListener's view action, FolderOptionDialogListener's load with SaveResultCallback mode 3, and GalleryItemListener's tap and long-press loads. The implementers change their implements clause and import: TextFileSaveCallback, NoteEditorSaveCallback, FileOptionsCallback, TextViewerCallback and SaveResultCallback. SaveResultCallback also has a comment that names the interface. Afterwards I'll search for any remaining app.images or ImageLoadCallback mentions, probably in other tests or docs.

The Robolectric test shadows the loader with a load that never answers. Its @Implements target and the shadowed method's parameter type must name the new class and interface. If they don't, the test no longer compiles, since ImageLoader and ImageLoadCallback will no longer exist. That test should still pin down the key edge case: while the load is pending, savedText is unset. So onStop and onDestroy should not empty the file. A quick check that load and writeText still report failure for a missing file would confirm nothing changed in behaviour.